The folder list and the all-videos list both show one native ad row, but each list carries its own copy of the code that fills in and shows that ad. The folder list's copy repeats the asset wiring, the visibility rules for missing body, button or icon, and the collapse-to-nothing behaviour when no ad has loaded. Two copies will drift apart. I want the folder list's ad row to look and behave exactly like the all-videos list's, with that behaviour kept in one place. The folder adapter's getter and setter for the ad must keep working for callers.

Today FolderAdapter stores the ad in a public `nativeAd` field, and case 1 of its binding does the full ad setup. It looks up the `UnifiedNativeAdView` by `R.id.adView` and registers the headline, body, call-to-action and icon views before calling `setNativeAd`. It hides the body and button as INVISIBLE when their text is null, and the icon as GONE. When there is no ad it sets the view GONE and its height to 0 so no blank gap shows. The all-videos list has the same kind of ad row, so this logic probably exists twice.

The fix I want is to stop owning that logic here and delegate to `HomeVideoAdapter`, which already binds its own ad row. I could pull the binding out into a new shared helper that both adapters call. But that touches the all-videos adapter too, and I want to keep this change to one file. So I hold a `HomeVideoAdapter` instance as a final field and use it only as a binder. `getNativeAd` and `setNativeAd` forward to it, and case 1 calls its `convert` with the folder's view holder and a null item. The public `nativeAd` field goes away. Anything that reads or writes that field directly instead of using the getter or setter needs a look, and probably has to switch to the accessors.

This only works if several things about `HomeVideoAdapter` hold, and I need to check each one. Its `convert` must be callable from this package. It must bind the ad row from its own stored ad, not from the item argument, so that passing null does not throw. It must pick the ad branch from the holder's view type or layout rather than from the item's type. If it dispatches on `item.getItemType()`, a null item breaks it. The folder's ad layout also has to use the same view ids that `HomeVideoAdapter` looks up: `adView`, `ad_headline`, `ad_body`, `ad_call_to_action` and `ad_app_icon`. Those are the ids the current code uses, which is encouraging. Constructing a `HomeVideoAdapter` that never gets attached to a RecyclerView should also be harmless, but its constructor is worth a glance for side effects.

Edge cases to keep intact: with no ad loaded, the row must still collapse to GONE with zero height. An ad with a null body, call-to-action or icon must hide those views the way the current code does, unless the shared binding differs on purpose. Replacing the ad with a new one must rebind cleanly when the row is recycled.

A test should pin down a few things. Calling `setNativeAd` and then `getNativeAd` on FolderAdapter returns the same ad. Binding the type-1 row with no ad leaves the ad view GONE at height 0. Binding with an ad shows the headline and hides the optional assets that are null. Binding the folder row, type 0, is unaffected.